The bundle-based factories build objects through a method that is just called `c`. Calls like `i0_2.a.c(...)` and helpers like `s6.b_2.a(...)` say nothing about what they do, which makes the factories and their tests hard to read. The entry point and its helpers should have descriptive names, and behaviour should stay the same.

Today every factory (ParcelFactory, MultiFactory, AdPlaybackFactory, AdGroupFactory, FloatFactory, ExtractorBundleFactory, NullDrmHandler) overrides `u4.g_2 c(Bundle)`. Nested parsing reaches other creators through static fields with unclear names such as `i0_2.a`, `p0_2.a_6` and `x5.a_2.a_3.a_6`. List conversion goes through `s6.b_2.a(creator, list)`. I want to rename the interface method to `create`, the creator fields to `CREATOR`, and the list helper to `fromBundleList`. Renaming only the overrides would not be enough, because the interface declaration and every call site have to move together or nothing compiles.

This is purely a rename. The bodies stay as they are: the null-list fallback to `new j0_2()`, the order-preserving conversion, and the `getClass()` null checks. Other implementers and callers of the old method probably exist outside these files and still need a search. BundleTest's calls must switch to `create`, and its existing assertions, including the ClassCastException and ArrayStoreException cases, should pass unchanged. That shows the behaviour did not change.